When a user types something like "." or another partial number into the minimum or maximum value of a transaction filter, applying the filter throws and fails instead of working. An unreadable lower bound should count as 0 and an unreadable upper bound as no limit, just as empty bounds do today.

Right now parseMaxValue and parseMinValue only guard against an empty string. For any non-empty input they strip commas and pass the result straight to Double.valueOf. That works for "1,250.5", but text such as "." passes the TextUtils.isEmpty check and then makes Double.valueOf throw NumberFormatException. The exception isn't caught here, so a half-typed bound probably breaks whatever code builds the filter. I could try to pre-validate the string with a regex, but that duplicates Double's own grammar and will drift from it. Wrapping the parse in a try/catch and falling back to the defaults the empty branch already uses is simpler: Double.MAX_VALUE for the upper bound and 0 for the lower.

I'll update the Javadoc on both methods so they say unreadable input behaves like empty input. Tests should cover a few cases. For each method, "." should give the empty-bound default. "1,250.5" should still give 1250.5. An empty string should still give the existing default.